When a countdown is already running for one phone number and a code is requested for a second number, the second number's countdown does not start from the count it was given. Each number should start from its own requested count so the resend timer is correct.

In PhoneCountViewModel, accumulateCounts handles a key that is missing from a non-empty map by storing the default value and dropping pair.second. The doc comment even spells this out: {a=30} plus (b, 20) yields {a=30, b=0}. An empty map, or a key that already exists, goes through map.plus(pair) and keeps the real value. So the second phone number to be registered starts at the default, not at the count passed to updateCount. I simply put pair.second for a new key. That makes the branch behave like plus, and I keep the structure as it is to stay small. The default parameter is then unused in that branch. Whether it matters elsewhere still needs a look.

The doc comment has to be updated to the new behaviour. A test should use a TestScheduler as the computation scheduler, start a countdown of 60 for one number and then 30 for another. After the first tick, getPhoneCount for the second number should be 29, since one second is counted off straight away.